The vertical position of seat 2 in the lobby layout sits in a field called posT, right next to seat2X, seat1X and seat1Y. The name says nothing about its purpose. Every place that puts seat 2 at its fixed spot, or animates a seat there, reads seat2X together with this unclear field. That makes the seat placement and rotation code in PlayerSeat hard to follow, and it is easy to pair the wrong coordinate. The field should be named for what it is, seat 2's Y coordinate, with no change to where anything lands on screen.

Today PlayerSeat places seats by switching on a seat index. For case 2 it calls setX with getAssets().seat2X and setY with getAssets().posT. That pattern repeats in several initial placement blocks. The same pair also appears in the moveTo actions: the kick handling for seat 2, and the rotation sequences that slide seats 1 and 3 into seat 2's spot or through it on the way to seat 1. In LobbyAssets, initLayoutPositions sets posT to half the screen height minus half of panelHeightHalf. The doc comment gives it as 190 for an 800x480 screen with panelHeightHalf 100.

The problem is only the name. seat1X, seat1Y and seat2X already say what they hold, but seat 2's Y has kept the opaque posT. A reader has to trace back into initLayoutPositions to learn that the two belong together. There is also posX, which is computed by the very same expression. That makes it even less clear which field seat 2 is meant to use. I want the field called seat2Y so the X/Y pair reads as a pair everywhere.

I could leave the field and add a comment, or fold it into posX since the value is identical. A comment does nothing for the many call sites, which is where the confusion happens. Merging with posX would tie seat 2's position to whatever posX is used for elsewhere. If either layout is later tuned on its own, that link would quietly break. A plain rename keeps the value and its computation exactly as they are and only makes the intent visible. I also keep seat2X = 30 and the rest of initLayoutPositions untouched.

What has to change together: the field declaration and the assignment in LobbyAssets, the doc comment that lists the example values, and every read in PlayerSeat. In PlayerSeat that means the case 2 branches in the placement switches, the kick move, and the rotation sequences around seats 1, 2 and 3. Because the field is public, any other class reading posT will fail to compile after the rename. So I need to search the whole project for remaining uses rather than trust that PlayerSeat is the only consumer. The compiler will catch Java readers. Anything that reaches the field by reflection or by string name would not be caught, and that probably doesn't exist but is worth a quick search.

Nothing about the behaviour should move. A useful test calls initLayoutPositions with the documented 800x480 setup, with panelWidthHalf 200 and panelHeightHalf 100. It then asserts that seat2Y is 190 and equal to posX, and that seat2X is still 30. It is also worth a check that a seat placed at index 2 ends up at (seat2X, seat2Y), which pins down that the rename did not swap in a neighbouring coordinate such as posR or seat1Y in any branch.